The second payment thread still goes through the plain card payment class. It should use the extended SMS-capable payment flow with the same trade, card, account and donation details. The result must still reach the UI the same way, so the payment screen keeps working after the rework.

Right now PaymentThread2 runs off the UI thread. It builds a CardPayment from the owner's tradeName, tradeType, cardTypeName, cardType, donationUserName and donationUserContact, plus the payAccount and payPassword it holds. It calls execute() and hands the resulting HashMap to PaymentResultUpdater through runOnUiThread. The payment layer is being reworked; the sibling PaymentThread is also moving from ServerApi.createTrade to clientTrade. So this thread should switch to SmsExtendedPayment, whose entry point is runPayment() and not execute().

I'm replacing only the payment class and the call. The constructor arguments stay in the same order, and the threading and UI hand-off stay as they are. I still need to check that the map returned by runPayment uses the keys PaymentResultUpdater reads, and how a null result is handled. A test should pin down that all nine values reach the new payment object in order, and that the returned map is passed to the UI updater unchanged.